The Songs tab in the media browser should load its pages of local songs from the device's media library, the same source the Podcasts tab and the group tabs now use. Today its background loader still expects the older player controller as its source. The shared list base now hands the loader the library, so the Songs tab probably fails to load, or loads from the wrong place, instead of listing the device's songs page by page.

Today SongsFragment's AsyncLoaderTask keeps its source as a PlayerController from the com.solrovia.playfi.s.a package. onItemSelected casts whatever callbackItem it receives to that type, and loadSongs takes a PlayerController to read a page. The new BaseListFragment holds its songs' source as a MediaLibrary (trackController) and describes it as the object the loader task reads songs from. That object probably reaches the task through onItemSelected. If so, the cast to PlayerController throws at runtime, or at best the Songs tab reads from something other than the library. PodcastsFragment already has the same retyping, so the two paged tabs stay in line with each other and with MediaListFragment.

I could keep PlayerController and wrap the library in an adapter. But the base class already settles on MediaLibrary as the one source, so adding a wrapper would only keep the old type alive for no gain. I retype the field, the cast and the loadSongs parameter to MediaLibrary and swap the import. A null callbackItem still casts cleanly, so that path is unchanged. I still need to check that every call loadSongs makes on source exists on MediaLibrary with the same meaning, and that nothing else still passes a PlayerController into loadSongs or the task. A test should hand the task a MediaLibrary through onItemSelected, run it, and check that a page of songs arrives. It should confirm that totalCount is filled, that the success action is broadcast, and that no ClassCastException occurs.